The PDA home page fragment no longer builds. It uses view names that the home layout does not define, and it calls methods that the embedded React Native view, the scan manager, the device-mode helper and the business-record screen no longer offer under those names. The page should build again against the current layout and those components, and it should behave exactly as before: the same cabinet and non-Wb rows and icons, badge and pending counts, announcements marquee, no-network banner, both embedded pages, and scanner handling. Without this the PDA workbench cannot ship at all.

Today the fragment reads its views through binding fields such as rowOne to rowFour, textOne to textSeven, labelOne to labelSeven, firstImageView, secondImage, marqueeView, linearContainer, imageButton and summaryTable. The layout it inflates does not produce those fields. Its ids have names like waitDeliveryLayoutSigntime, waitDeliveryOrderNumber, waitSignedBy, logoMainThree, tvMsgNoticeInfo, llScrollView, qrView and weightTableTwo. Those names do not describe what the views show here, and it is unclear why they were chosen. Still, they are what the binding exposes, so the code has to use them. Renaming the layout ids is the other option, but that would touch every other user of the layout, and it is out of scope for this fix.

Each old field needs its counterpart worked out from its role in the code. rowThree, the top row, becomes waitDeliveryLayoutSigntime. rowOne, the bottom row, becomes waitDeliveryLayoutSignname. rowTwo and rowFour, the rows cabinet mode shows, become waitDeliveryLayoutSignno and waitDeliveryLayoutTakingPickingNumber. The entries that get new icons map as textTwo to waitDeliveryTakingPickingNumber, textThree to waitSignedNo, textFive to waitDeliveryPullBaotou and textOne to waitDeliveryOrderNumber. The badge label becomes waitDeliveryNumber and the pending label becomes waitSignedBy. The no-network banner becomes llScrollView, with qrView as its close button and waitDeliveryTag as its text. I have to get each pairing right: a wrong one still compiles but shows a count or an icon in the wrong place. I also keep in mind that expandIcon must stay the same view that cabinet mode hides, so expanded stays false there.

The collaborators need the same treatment, with every call kept in its current place. On ZRNView, destroy becomes onDestroy, startApp becomes loadRouteUrl, and onActivityResult becomes forwardActivityResult. Its load listener now declares onLoadError and onError in place of onLoadFailure and onException; the old @Override methods would not compile against it. DeviceUtil2's cabinet check is now isCabinetSite, and it has to change in all five places it is used, in setup and in the click handler. BusinessRecordFragment's enum for the record type is now BusinessType, with the same inbound and outbound values.

ScanManager needs the most care. It now offers addListener and start for setup, register and unregister, and handleKeyEvent. The setup stays behind App.isPda(). onResume maps to register and onPause to unregister, and both are still called unconditionally, as they are today. onDestroyView also calls unregister, which means a paused-then-destroyed page unregisters twice. I still need to check that a second unregister of a listener that is already gone is harmless. handleKeyDown must still return true when the scanner consumes the key, and fall through to super otherwise.

Nothing else in the flow changes. The 99+ cut-off works as before: setBadgeCount switches at count >= 100, and setPendingCount hides at <= 0 and switches above 99. The discover view's load-complete callback still hides the summary table and shows the ZRN container. The sticky network event still toggles the banner. The other files moving with this one provide the ActionView interface and its presenter, plus a single-argument EventTracker.onEvent. The onEvent calls here depend on that overload.

The first check is that the module compiles. After that I want tests that pin down behaviour. In cabinet mode the two rows should become visible, the other two should be gone, and the four entries should carry the new titles while the expand icon stays hidden. In the non-Wb branch, the bottom row should be hidden and the urge entry set. setBadgeCount should give "99" at 99 and "99+" at 100. A noNet event should show the banner, and the close button should hide it. Pausing and resuming should unregister and re-register the scan listener.